The view binding classes for the player module's episode preview items look up their layout and child view ids through a `PlayerResources` holder rather than the module's generated `R` class. The tv module's bindings do the same through `ResourceIds`. Bindings should take their ids from the same `R` class the rest of the module uses. That way each inflated layout and each `findChildViewById` lookup matches the resources the module actually builds, and nobody has to keep a parallel holder in sync. The fields, the inflate and bind behaviour, and the missing-view error handling should all stay as they are.

Right now `PlayerItemEpisodePreviewBinding` imports `com.valrato.modules.player.PlayerResources`. It inflates `PlayerResources.layout.player_item_episode_preview` with `attachToParent` false and adds the root to the parent by hand when asked. In `bind` it walks a labelled `missingId` block. Before each lookup it assigns an id from `PlayerResources.id`, covering cv_thumb, iv_duration_background, iv_now_playing, iv_thumb, iv_vip, pb_history, rl_thumb, tv_des, tv_duration and tv_title. It breaks out on the first null so `id` still holds the missing one. The problem is only in where the ids come from. The module's resources are published under its `R` class, and the bindings should point there directly. A secondary holder can drift from what aapt generates, and then the ids resolve to the wrong views or to none.

The fix is to import `com.valrato.modules.player.R` and reference `R.layout` and `R.id` everywhere the holder was used. One option is to keep `PlayerResources` and make its fields delegate to `R`, but that keeps an extra layer that every binding has to route through, for no gain. Another is to rename the holder's nested classes, which fixes nothing real. Swapping the qualifier is mechanical. It leaves the lookup order, the view types, the null checks and the manual `addView` path untouched. So the behaviour of `bind`, including which id ends up in the error message, stays the same.

The same swap has to happen in the sibling bindings. `PlayerItemEpisodePreviewEpisodeBinding` gets the player `R`. `VodItemEpisodePreviewV2Binding` and `VodItemEpisodePreviewEpisodeV2Binding` get `com.valrato.modules.tv.R` in place of `ResourceIds`. Other bindings in these modules probably use the holders too and need the same treatment. Once nothing references `PlayerResources` or `ResourceIds`, those classes can probably be deleted, but I still need to check for remaining callers. I also need to confirm that every id named here, for example iv_now_playing and tv_des, really exists in the module's `R`. A missing one is a compile error, which is at least loud.

A test should inflate each binding against its real layout and check that `bind` returns non-null fields. That pins down that every `R.id` resolves to a view of the expected type. A second case should bind a root that lacks one child and assert that the resulting exception names that missing id. I should also check that `inflate` with `attachToParent` true adds the root to the supplied parent.